The ranking list adapters, including the finished-activity ranking list, drive their row views through AQuery calls with single-letter names such as a(...), c(...) and e(...). These names say nothing about what they do, and the same letter means different things depending on its arguments. Anyone maintaining these rows has to guess. I want every adapter to use AQuery's ordinary named methods (id, text, textColor, width, getImageView, visible, gone) and to look and behave exactly as it does today.

In FinishedRankAdapter, each row builds an AQuery on the item view. aq.a(id) selects a view. c(R.color.paiming_red) or c(R.color.paiming_blue) then colours the rank number, with red for position+1 below 4. a(""+(position+1)) sets the rank text, and a bare c() returns the ImageView that is passed to ImageLoader.display. e(width) sizes the value bar. So a means both "select view" and "set text", and c means both "set text colour" and "get image view". That overloading is what makes the code hard to read, and a mapping mistake in one place would go unnoticed.

I am doing a one-to-one rename to id, text, textColor, getImageView and width, with no rewrite to findViewById. It keeps the chained structure, the try/catch around the body, and the width logic unchanged. Position 0 gets 240 and sets maxValue, and later rows get value/maxValue*240, so 3.0 against 12.0 gives 60. A non-numeric value still throws into the catch. The state check still picks 公里 for "1" and 分 otherwise. I should check that width() reads its argument the same way e() did, because a unit mismatch would quietly change the bars.

The same mapping applies to OngoingRankAdapter, ActivityEnrollAdapter, RankingAdapter and RankingAdapter2. There the argument-less b() and a() on tv_pai_value become visible() and gone(), with type "3" hiding the bar. RankingAdapter2 keeps its AQuery casts. Other adapters using the short names probably need the same rename. A test should bind a few rows and check the rank colours, the text and units, the head image going to the ImageView, the bar widths including the 240 top row, and bar visibility by type.